The test comments point at things a reader can't follow: issue numbers, "the first commit's decoder", and "worked out from the predicate values". They should describe what the tests check and name the real helper behind the expected text, so the tests read on their own without project history.

In Page2Test, the class Javadoc tags 页面二's jobs with "(issue 6)". The note over DEFINE_KEY, NAV_KEY and LOAD_KEY says the keys were "worked out from the predicate values". The decode helper is described as "what the first commit's decoder gives". None of these can be checked from the code. The decode helper in fact just forwards to App.tableText, which reads the static short[] table by reflection and calls x.decodeString. So the honest description is "what x.decodeString gives for this slice of 页面二's table".

I'll make the same wording fix to tableText's comment in App and drop "(issue 7)" from Page4Test's Javadoc. While in Page4Test, I'll type the component fields directly instead of casting to the Impl classes. The explicit Impl casts go away, but that still needs a look before I rely on it. Apart from those typing changes in Page4Test, this is comments only. The edits in Page2Test change no behaviour, so the existing tests should still pass as they are.